The exposure slider on the video recording screen sets the wrong compensation when the camera's exposure range is not symmetric. For example, with a range of -2 to 4, moving past zero jumps back to a negative value. Every slider position should map to the matching step in the camera's range. Separately, the trimmer used to grab the video's first frame is never released after use, so its resources are held.

In onProgressChanged the bar runs from 0 to max plus the size of min, and progress is split into two branches. Up to Math.abs(minExposure) it uses minExposure + progress. Above that it uses progress - maxExposure. That only agrees with the first branch when |min| equals max, as in the -3..3 example in the comment. With min -2 and max 4, progress 3 takes the second branch and gives 3 - 4 = -1 instead of 1. The bar is a plain offset from minExposure, so minExposure + progress is right for the whole range, symmetric or not. It also covers a range whose minimum is 0. I'm dropping the branch rather than patching its second formula, and rewriting the comment with an asymmetric example. A test should check several ranges: each progress value gives min + progress, progress 0 gives min, and the top of the bar gives max.

In the first-frame code, the PLVideoFrame comes from trimmer.getVideoFrameByIndex and is converted to a Bitmap. After that the trimmer is only holding resources, so I'll call trimmer.destroy() right after toBitmap(). I still need to confirm nothing later in that method uses trimmer after this point.